Tapping the like icon a second time should take the like back, but there is no check that it does. This applies to the like on a comment in "My comments", and the same should hold in a gallery's comment thread and on the video list and video detail screens. After the second tap, the count should go back to its old value and the text should return to the unliked colour. The server should also record the comment as not liked, with its praise count back at zero.

The "My comments" screen already has a test that opens the list and taps through to the video detail. No test covers the like toggle on a row. I want a test where a new user comments on content "3002" from a host activity, opens MyCommentActivity and waits for vRecyclerView. The user then taps vLikeIcon on row 0, waits for vPriseCount to read "1", taps it again and waits for "0". Checking the text alone is not enough, because a half-done undo could reset the number but leave the liked colour in place. So the test also checks that the count's text colour equals R.color.color_7, which is the unliked colour the sibling tests use.

The UI could be right while the server still records a like, so the test then fetches the stored record with CommentImpl.getMyCommentList(1, host.getProvider(), cb). It checks that getPraiseCount is 0 and getIsPraise is false. That needs assertFalse imported. The tests for the gallery thread, the video detail and the video list use the same pattern of UI text, colour and server state. The waitFor polling deals with async refreshes. Re-reading the row each time deals with views being rebound.